The workplace shop search presenter no longer matches the search presenter base class it extends. Its overrides and its use of the current search text are out of step, so it probably fails to build. It should again plug into that base class, and the create action should still open the add-workplace screen with the typed text.

WorkplaceShopSearchPresenter overrides injectComponent to inject itself through SearchComponent. It also overrides openAddWorkplace, which reads the inherited query field and forwards to AddWorkplaceFragment.newInstance with that text. The view is null-checked first, so nothing happens when no view is attached. Both methods carry @Override and are final. If ShopSearchNoLocationPresenter now names its hooks injectDependencies and onCreateShop and keeps the text in searchTerm, this class probably stops compiling. I still need to confirm those names in the base class.

The fix is to rename rather than add bridge methods, so the subclass follows the base class's contract directly. I keep the method bodies as they are and swap only the signatures and the field read. The null-view guard and the forwards(...) route with defaultKey stay the same. A test should check two things: triggering the create-shop hook with a search term and an attached view forwards an AddWorkplaceFragment built from that term, and with no view nothing is forwarded.